Loading a saved canvas from a stream misbehaves on bad or partial input. If reading fails partway, the error is silently ignored and the truncated text is parsed as if it were complete. Empty input, or input with too few "$"-separated fields, fails with an unchecked runtime exception instead of the format error the loader normally reports. Neither loading nor saving reliably closes its stream when something goes wrong. Read failures should reach the caller, malformed input should give the usual format errors, and streams should always be closed.

Right now loadFromStream reads every line into linebreakwhole and has an empty catch for IOException, so a failure midway leaves whatever text was read and parsing goes on. The comment above the loop even describes this. Next it takes substring(0, length-1) to drop the trailing newline, which throws on an empty string. Then it calls tokenizer.nextToken() for the base and the height before the null checks run. nextToken never returns null and throws NoSuchElementException when no tokens are left, so the "Canvas Base Size: Null" and "Canvas Height Size: Null" checks can never fire.

My plan is to drop the IOException catch so read errors reach the caller, and to close isReader in a finally block. If the text is empty I throw InvalidFormatException("Canvas Base Size: Null") before the substring. Each nextToken call gets a hasMoreTokens guard that gives null, so the existing null checks turn into the real format errors. I prefer this to catching NoSuchElementException, because it reuses the checks and messages already there. Input like a lone newline or just "$$" leaves no tokens after the trim and now ends in the base-size error. The method signature has to allow IOException out, and callers that relied on the silent behaviour probably need a look. The comment about swallowed errors needs rewriting to match.

On the saving side, bw.close() only runs if write and flush succeed. I'll move the write and flush into a try and put close in a finally. Tests should pin down that a stream failing mid-read propagates its IOException and is closed, that empty input gives the base-size error, and that a single token gives the height-size error. They should also check that a failing output stream is still closed.